In the clan chat handler, the chat color looked up for each recipient's clan is stored in a class field called `clanName`. The name says the opposite of what the field holds, which makes the chat code easy to misread. The value should live under a name that says it is a chat color, and the misleading field should go away.

Right now, the listener loops over the online players. For each target whose stored clan under `PvPClans.playerinfo.` matches the sender's, and whose entry in `main_2.Chat` is 1, it reads `PvPClans.Clans.<clan>.chat.chatcolor` and writes it into the `clanName` field. It then sends the formatted message. I find no other use of `clanName` in the parts I checked, so the field only misleads readers. It also holds state on the listener across events for no clear reason.

I plan to remove the `clanName` field and assign the lookup to `chatColor`, which names what the value is. I still need to check that a `chatColor` variable is declared and in scope at that point in the handler. If it is not, I have to declare it, preferably as a local in the handler rather than a new field. The message text and the conditions stay the same. A test should check that a clanmate with clan chat set to 1 still gets the bracketed clan tag, the sender's name, and the message with the sender's clan chat color. It should also check that players in other clans, or with chat not set to 1, get nothing.